The int field on OrderData that price filters, regions and deals use to hold their id (a price code or region id) is named "item count", but it never counts anything. Readers have to rely on comments to learn what it means. Give it a name that says it is a filter id, so the code explains itself.

In MakanDealApplication, onCreate builds the region list and the price filter list. It stores each region id and price id in OrderData through setItemCount. markFilterShowing then finds the matching price filter by comparing getItemCount with the code it is given. AppUtils.applyPrice writes the computed price code into the same field on each deal. ListingFilter compares a ticked entry's getItemCount against a deal's value, and the tests read and tick entries the same way. The only thing that holds this together is comments such as "stores the region id and not a count", which shows the name misleads.

I'm renaming the field and its accessors in OrderData to filterId, getFilterId and setFilterId. Keeping the old methods beside the new ones would leave two names for one value, so I'll drop them. Every caller has to move with the rename: this class, AppUtils, ListingFilter and both test classes. I'll also reword the comments that explained the old name. Behaviour stays the same. The existing tests should keep pinning it: the price codes 110002 and 110007 in BrowseDealsTest, the ISSHOWING marking, and region and price filtering. Before finishing, I'll search the whole project for any remaining getItemCount or setItemCount callers.